Tapping the device storage entry in the disclosures screen does not open the device storage disclosure view. The transaction adds the fragment with container id 0, so it is not placed into any view. The disclosure should appear in the area reserved for the selected disclosure.

The click listener gets the child fragment manager of the DisclosuresFragment held by owner.listener. It begins a transaction that adds a new DeviceStorageDisclosureFragment under the tag "io.didomi.dialog.DEVICE_STORAGE_DISCLOSURE", then commits it. The container id passed to add is 0. A container id of 0 means no view, so the fragment is attached and tagged but never inflated into the layout. That is why nothing shows up on screen.

The fix is to pass the real container id. ViewIds.selected_disclosure_container is the id meant to hold the selected disclosure. I will keep the tag and the use of the child fragment manager the same, because other code probably looks the fragment up by that tag. I still need to check that the DisclosuresFragment layout really has a view with that id. If it doesn't, the fragment manager will throw when the transaction runs.

Repeated taps will still add another fragment each time, and this change does not alter that. A test should click the listener and check that DeviceStorageDisclosureFragment is found by its tag and that its view sits inside the selected_disclosure_container view.